The auth-step API is awkward for the credentials and identifiers flows we are adding. Start data exposes only an opaque key and value string, so each processor has to agree on how to pack the start request id and the app instance challenge into them. Start-data builders also return the bare interface rather than the concrete type. I want start data to state plainly which start request it came from and which challenge the finish request signs. Builders should return the type they build. The step builder and step-type enum should read like the other fluent builders in the codebase.

Today `AuthStep.StartData` has only `getKey()` and `getValue()`. The javadoc says it is up to the registered processors to interpret them. Its `StartDataBuilder<BUILDER>` has `setKey`/`setValue`, and `build()` returns plain `StartData`. The step builder, `AuthStepBuilder`, uses `set`-prefixed setters for flow id, type, additional info, start data, switch type and alternative step. The step kind is a nested enum called `StepType`. `builder()` presets the switch type to LOCAL, so callers only have to supply type, flow id and additional info.

The need comes from the credentials work. A finish request has to carry the id of the start request that handed out the challenges, and it has to sign the app instance challenge. With key/value, every processor would pick its own encoding and parse it back later. That is easy to get wrong, and nothing in the types catches a mismatch. Both values are common to every start flow I know of, so they belong on the interface as `getRequestId()` and `getAppInstanceChallenge()`. Anything flow-specific, such as the credentials challenge, goes on a concrete implementation. The service can then check for that type with `instanceof` and cast to it, which is what the new password service does with `CredentialsChallenge`.

I could keep key/value and add a typed helper that reads it, but the opaque pair would still be the contract. I could also drop the shared interface methods and rely on casts everywhere, but then every consumer needs to know the concrete class just to read two values they all need. Putting the shared fields on the interface, and adding a `DATA extends StartData` type parameter to `StartDataBuilder`, lets `build()` return the concrete type. For example, `IdentifierChallenge.builder()...build()` yields an `IdentifierChallenge` with no cast. While I touch this, I rename the step builder to `Builder` and drop the `set` prefixes. The new challenge builders use `requestId(...)` style, and a mix of both styles would be confusing. `StepType` becomes `AuthStepType`, so the name says what it is when it is imported outside `AuthStep`.

Behaviour should stay the same apart from the names. `builder()` still presets `switchType(SwitchType.LOCAL)`. In `AuthStepValueBuilder`, null additional info, flow id, switch type and start data are still rejected with `NullPointerException`. `alternativeStep(null)` still throws through Guava's `Optional.of`, and once an alternative step is set it cannot be reset to absent. Absent start data is still expressed as `Optional.absent()`, not null. The comment on the enum about `AuthProcessor.dispatchStep` needing a case per constant still applies. The rename probably reaches that switch and anything else that imports `StepType`.

This is a source-breaking rename, so every caller of the old setters and every existing `StartData` implementation needs updating. That includes `AuthStepValue`, whose nested builder extends the step builder and which stores the type, and whatever currently builds start data from key/value. I still need to check each existing key/value producer and map it onto request id and challenge. Any caller that passed a key with a different meaning needs a closer look before I convert it.

Tests should pin down four things:
- `AuthStep.builder()` with only type, flow id and additional info builds, and reports LOCAL as its switch type.
- Each required field, when missing or null, is rejected, and a null start data `Optional` throws.
- The challenge builders reject a missing request id or app instance challenge, and `build()` returns the concrete type.
- `equals` and `hashCode` on the challenges compare both fields.